The app's fragments still show their toasts through the library's ToastUtils2 helper. Messages like "保存成功" and "请先登录" should be shown through the library's ToastUtils instead, consistently across the app. Every toast should keep its existing text and its existing conditions.

Today MyCustomerInformationFragment imports com.cp.mylibrary.utils.ToastUtils2. In saveInformation's callback it calls ToastUtils2.showLongToast(getActivity(), "保存成功"). That call runs only when savePersonInformationResponse and its getResultData() are both non-null, and the keyboard is closed through MyViewUtils.setEditTextClose either way. The same ToastUtils2 usage appears in many fragments. These include HomeNewsMoreFragment, MyFragment, ChenHuFragment, RetireNameFragment and TestViewPageFragment2, and one of those, TestViewPageFragment2, passes a string resource id instead of a literal.

I'll swap the import and the call site to ToastUtils, keeping the same showLongToast(context, message) shape and leaving the surrounding logic alone. I'm not adding a local wrapper. A direct rename keeps every file uniform, and it is what the other fragments need too.

I still need to check that ToastUtils has showLongToast overloads for both a CharSequence/String and an int resource id. A quick build will catch any ToastUtils2 references I missed in the remaining files.